The watchlist screen's view model no longer builds against the current watchlist state and ad-id store APIs. The loading, loaded, error and logged-out states go by shorter names now, and the store gives out its saved ad ids through a call rather than a property. The screen should build again and behave exactly as before, including how it syncs the shown list with the stored ids.

Right now WatchlistViewModel imports WatchlistState.WatchlistErrorState, WatchlistLoadedState, WatchlistLoadingState and WatchlistLoggedOutState. It also reads globalWatchlistPreferences.adIds when it compares stored ids against the active and sold listings it shows. Those nested states now appear to be called Error, Loaded, Loading and LoggedOut, and the store exposes getAdIds() instead. Other callers such as WatchlistActionsHandler and WatchlistAdReader move to getAdIds() in the same way. I could rename every reference across the view model, but aliasing the imports back to the old names limits the edit to the import block and the single store read. That keeps the when-branches and casts, such as the `as? WatchlistLoadedState` check, readable and unchanged. Other files in the project that use the old names still need a look.

The sync logic has to behave the same. The comment's example is that store {1,2,4} against shown {1,2,3} triggers a full reload because id 4 is new. Store {1,2} drops id 3 locally with no network call. getAdIds() should give the same collection the property did. I call toSet() on it, so order and duplicates don't matter. A test should pin both branches: a new stored id forces a reload, and a missing id only prunes the loaded state. If the state isn't Loaded, the method returns early.